Pressing back on a newly opened main screen should only show the "再次点击退出应用" warning, never close the app on the first press. Every main screen should need its own second press within 2 seconds before it exits, so users do not quit by accident.

Today the main screen's back handling warns on the first press and exits if a second press comes within 2 seconds. I suspect the record of the last press either starts at a value that already counts as recent, or is shared between instances. In either case a brand-new MainActivity could finish on its first back press. Robolectric's clock starts near zero, so a default of 0 would probably count as "within 2 s" there. I still need to check how the field is declared and compared. The fix should keep the timestamp per instance and start it so the first press always only warns.

In the existing BrowseTest flow I will build a fresh MainActivity and send one KEYCODE_BACK. Then I assert it is not finishing. Right after that, the existing main instance gets its own first press, and the test already expects the warning toast and no finish. That pins both cases: no exit on a new screen's first press, and no leak of one instance's press into another.